The Hanjutv parser is hard to read and maintain. Its locals have names that say nothing or mislead: `doms`, `ti_`, `stars_`, `desc_`, a single platform called `platformBeans`, and the misspelled `chioce`. The parameters of `buildCategoryUrl` are called `region` and `type`, but they actually carry a category and a year. There is also a leftover statement that computes a span count and throws it away. I want the names to match what the values hold and the dead statement gone, with exactly the same parsing results and URLs as today, so future fixes to this parser are less error-prone.

The section parsers fetch every element with class "mod" into `doms`. The first one skips indexes 0 and 2, and the second keeps only 1 and 7. Each kept section becomes a MediaEntry named by its "mod-head-name" text. A reader has to work out that `doms` means page sections, so I will call them `sections`. The null check that returns null stays, and so do the index rules and the loop bounds.

The detail parser is worse. `ti` holds the text of the first li, and `ti_` holds that text with "年代：" stripped. That value is then turned into the area string: "0" becomes "韩国", and any other value becomes "韩国|" plus the value. Since the final value is what goes into setArea, I will name it `area` and fold the strip into one expression. `stars`/`stars_` become `actors`, with the same "主演：" strip and the same comma-to-"|" replacement. `desc_` is the "albumDetailIntroTxt" block, so I will call it `introBlock`. `platformBeans` holds one PlatformBean, so it becomes `platformBean`. The throwaway `platformBeans_` list only exists to be passed to setPlatform, so I will pass a new ArrayList directly and then add the bean through getPlatform as before. The date handling, the status rule for text without "更新", and the early returns that leave platforms unset all stay as they are.

In the item loop there is an `mItem.select("span") != null` check whose body calls size() and ignores the result. Nothing reads it. As far as I know, select has no side effect on the element, so removing it should not change what ends up in msgBeans. The choice list has `chioce`, which holds the link text of each nav entry and is used as the title. I will call it `title`. The "全部" comparisons, the `index` tracking and the rule that skips "全部" once index is set stay untouched.

In `buildCategoryUrl`, the first argument is matched against "首页", "韩剧" and "电影", which are categories, not regions. The third argument is "全部", "更早", "热门" or a year. "热门" is a special case, but every other non-empty value is used as a year filter in the URL, so `year` is the honest name and `category` replaces `region`. I am keeping the parameter order and the types (String, int, String), so callers pass arguments positionally and need no change. The comments around the switch need their wording brought in line with the new names. The example stays valid: 韩剧, 2019, page 2 gives "/v_all/list-catid-7-year-2019-page-2.html".

I considered restructuring things further, for example merging the two near-identical section loops or the duplicated 韩剧/电影 branches. That would mix behaviour risk into what should be a pure rename, so I will leave the structure alone. The same kind of renaming is happening in the sibling parsers, where `doc1` becomes `doc` and the list and element names describe their contents, so this file should follow the same convention.

A test should pin down that behaviour is identical. For `buildCategoryUrl` it should cover "首页", an unknown category returning "", "热门", "全部" on page 1 and page 2, "更早" mapping to year 2003, and an explicit year. For the detail parser it should check the area for year "0" and for a real year, actors with commas, the status rule, and that exactly one platform is attached. For the section parsers it should check which indexes are kept or skipped.